ConfigMgr still imports from old utility packages, and it posts its language-change notification through an unclear static entry point, c_2.d().a(...). The rest of the codebase is moving to the consolidated utility packages and to the standard greenrobot EventBus API. ConfigMgr should do the same so the code stays readable and builds against the shared libraries.

Today ConfigMgr pulls PreferenceUtil, StringUtils and Logger from the lib.kit packages. When the locale changes, it sends a PhoneEventBusMsg with code 65537 and the new locale by calling c_2.d().a(...). The name c_2 says nothing about what it does. The related managers, such as PhoneStatusMgr, NetworkMgr and the player and album code, are being moved to EventBus.getDefault().post(...) and to the shared app.*/lib.base utility packages. So I point the three imports at app.bootstrap.data.prefs.PreferenceUtil, app.util.StringUtils and lib.base.util.Logger, and I replace the post call with EventBus.getDefault().post.

The message code and payload stay exactly as they are, so subscribers waiting for 65537 should see nothing different. I am assuming the new utility classes keep the same method signatures that ConfigMgr uses. I still need to check that across the rest of the file. I also need to confirm that subscribers register on the default EventBus instance. A test should change the language and check that one PhoneEventBusMsg(65537, locale) arrives on the default bus.